Several problems in the category screen's view model. When the catalog load finishes without suspending, the screen can stay on the loading state and a second refresh is blocked. Going back with nothing on the stack always lands on home, even when no account is signed in. The expiry notice shows for the wrong accounts and at the wrong times. The offer dialog's buttons act as if it were an entry dialog. Retrying uses stored credentials instead of the ones just typed. The saved server value is not normalised. Please fix all of these.

Today `refresh` launches a coroutine that calls `CatalogLoaderKt.loadCatalog` with a `FinishRefresh` continuation. That continuation is the only place that clears `refreshing` and moves the UI off `LoadingState`. Its `resumeWith` only runs if the loader actually suspends. If `loadCatalog` returns a value directly, for example from cache or an early exit, the flag stays set, the screen sits on the spinner, and later refreshes are ignored. So I move that cleanup into a private `finishRefresh`. The lambda calls it when the result is not `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `FinishRefresh.resumeWith` calls it on the suspended path. I keep the continuation instead of wrapping the loader some other way so the outer continuation still gets the real result.

Navigation also treats the setup screen wrongly. `navigate` refuses to push `IdleSource` onto `backStack`, and `goBack` falls back to `HomeRoute` whenever the stack is empty. A signed-out user pressing back can therefore end up on an empty home. I want the empty-stack fallback to depend on `credentials`: home when there is an account, `IdleSource` otherwise. With that in place, setup can sit on the back stack like any other screen, so I drop the `IdleSource` exclusion. `LoadingState` is still never pushed. A test should cover back from an empty stack with and without credentials.

The dialog handlers are wired to the entry dialog. `onPrimaryAction` and `onSecondaryAction` read `dialogState` and open or favourite a `MediaEntry`, but the screen binds them to the offer dialog. Closing the offer should cancel `pendingJob` and clear `plan`. "Paid, enter" should sign in again with the account the offer was about. For that I remember the last user and password passed to `login`. The retry path also prefers them over `credentials`, because after a failed login the stored credentials may belong to a different account or be missing. `setOverlayVisible` drives the separate `overlayOpen` state, but the expiry notice is read from `trialState`. I point it there and drop `overlayOpen` and the unused `scope` field. Other callers of those two fields still need a look.

The expiry check has a unit error. `isDue` compares `expirationEpoch` directly against `Calendar` milliseconds, but the panel's exp_date is Unix seconds. Any positive value therefore counts as due. `isTrialActive` keys off `accessKind` being "trial", which misses paid plans that are about to end. I share one helper that takes a number of days. It sets the limit to 23:59 of today, adds the days, and compares the end time times 1000. `isDue` uses zero days. The notice uses three days and is suppressed once `closeRequested` is set. `expiryTime` still wins over the account value when it is positive, and a zero or negative end still means "not ending".

Tests should pin the boundaries. An expiry later today is due. One at the end of the third day shows the notice, and one after that does not. A zero expiry shows nothing. A second-based timestamp a year out must not be treated as due.

Smaller items: the stored server goes through `Hosts.url` when credentials are built, so a bare host or a trailing-slash variant becomes a usable base URL. `getCategories` and `categories` return `List<Category>`, so callers need no casts. That return is an unchecked cast of `categoriesOf`, which is fine as long as those lists only hold `Category`.